This file no longer compiles because library and utility APIs it depends on have changed. The Hawkins button is no longer exported under the plain `Button` name. The test-tag modifier helper has moved to a new name. `MenuStatusCounts` and the Hawkins icon now use different parameter names. The friends info row and the billboard action button should build and behave exactly as they did before.

Right now the file imports `Button` from the Hawkins button package and `testTag` from the mediaclient util package. It calls `MenuStatusCounts` with `addedCount` and passes `tint` to the Hawkins icon inside `BillboardActionButton`. All four no longer match their targets. The button is now exported as `HawkinsButton`, and the modifier helper is now `withTestTag`. The counts composable takes `count`, and the icon takes `color`. I could rename every call site. Aliasing the imports instead (`HawkinsButton as Button`, `withTestTag as testTag`) keeps the body of the file untouched, and I think it follows the same aliasing approach being applied in the other files going through this update. The two renamed named arguments have to be edited in place, since an alias can't rename a parameter.

Behavior should not shift. The same `addedCount` value still goes into the counts display, and `Token.Color.ControlEnabledPrimary` still colors the icon. I still need to confirm that `color` on the icon means the same thing `tint` did, and that `withTestTag` keeps the same Modifier-extension signature. The main check is that the file compiles. Beyond that, a UI test should confirm that the test tags still resolve and that the icon keeps its primary control color.